The right-click procedure for the new-generation hammer works, but it is noisy to read. It copies the item stack and the entity into throwaway local names, wraps code in bare blocks, computes the sound's level through a conditional-then-null-check, and repeats casts and an import that the code does not need. Someone reading it has to work out that the aliases are just the caller's stack and entity. I want the procedure tidied so it reads plainly. Gameplay must stay exactly the same: durability, swing, particles, sound, the delayed explosions, and the SHOOT projectiles.

Right now the procedure does several things in order. It damages the stack through an alias `_ist` that points at `itemstack`, and when `m_41629_` with 4 and a fresh `Random` returns true it calls `m_41774_(1)` and `m_41721_(0)`. It puts the player on cooldown and swings the main hand. It sends particles on a `ServerLevel`, plays the trident-throw sound, schedules four explosions 4 blocks out on x and z, and spawns an `ENCEntity` arrow when the SHOOT enchantment level is exactly 1 or 2. None of that is wrong. The trouble is the scaffolding around it. `_ist` and `_shootFrom` are plain aliases of the parameters. Bare braces scope nothing useful. The sound block builds `Level _level = world instanceof Level ? (Level) world : null` and then tests for null. `(SoundEvent)` and `(float)` casts sit on values that already have the needed type or widen to it on their own.

My plan is to remove the indirection and keep every call and argument the same. `itemstack` and `entity` get used directly. The sound code becomes a pattern-matching `if (world instanceof Level _level)`. That has the same meaning: a non-Level world plays nothing, and otherwise the client or server branch chosen by `m_5776_` runs. It also matches the `instanceof Level _level` style the explosion runner already uses. The bare blocks around both SHOOT branches go away, so `projectileLevel` becomes a direct local in each `if`.

I could fold the two SHOOT branches into one that picks 1.5f or 2f. I am holding back, because that changes the structure and not just the noise. The enchantment lookup would also have to be read once rather than twice, which is a small behaviour-adjacent edit I don't need here. The same goes for the four repeated explosion blocks. I only drop the `(float)` on the radius 3. This assumes `m_46511_` has no overload taking an int in that position; I still need to check that before trusting the literal to widen to the same float.

The casts need care. For `(float) (itemstack.m_41773_() / 2)`, the division is already integer division inside the parentheses, so passing the bare `int` to the `float damage` parameter widens the same truncated value. 7 still gives 3.0f and 1 still gives 0.0f. I update the comment to drop the "before the float cast" wording, since no explicit cast remains. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is redundant if that registry is typed to `SoundEvent`, which it probably is. Once it is gone the `SoundEvent` import is unused and should go too. A null from the registry behaves the same with or without the cast.

Nothing outside this method should need to change. The signature of `execute` stays the same, and callers still pass the same stack. Because the stack was aliased and not copied, writing to `itemstack` directly changes nothing for the caller. I reword that comment so it no longer mentions `_ist`.

A test should pin down the behaviour that must survive. The stack shrinks by one and is reset to damage 0 only when `m_41629_` reports breakage. The sound plays only when the world is a `Level`. The projectile damage is `m_41773_() / 2`, truncated, so 7 gives 3.0f. SHOOT level 1 shoots with 1.5f and level 2 with 2f, while level 0 or 3 and above spawn nothing. The four explosions land at z±4 and x±4 with radius 3 and `BlockInteraction.NONE`. If these hold before and after the cleanup, the tidy-up is safe to land.